Several version checks in TaximetroService compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Those numbers make the gated API level hard to recognise at a glance, and they do not match how similar checks should read elsewhere in the app. The wanted outcome is checks that name the Android release they gate, with exactly the same runtime behaviour on every device.

Right now TaximetroService branches on literal API levels. In onCreate it registers locationReceiver and activityReceiver only when SDK_INT is below 33. onStartCommand and onUnbind choose between the plain startForeground(100, ...) call and the else branch using that same below-33 test. stopService calls stopForeground(true) when SDK_INT is at least 26. The logic is correct, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. I will swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values. The comparison operators stay as they are, so < stays < and >= stays >=, and no branch moves.

I am not reshaping the branches or adding a helper for the version split. That would change structure in a change that is meant to improve readability only. The same cleanup is going through TaximetroActivity, LocationService, Utils and ReaderService, so the service should follow the same convention. No test should see a difference. The useful checks are that it compiles against the current SDK and that a review confirms each constant equals the number it replaces and each operator is unchanged.